The marker-drawing code in MapActivity keeps copying the `googleMap` field into throwaway local variables before adding markers. Three places use a local called `gMap`, and one declares a local named `googleMap` that shadows the field. The copies add nothing. The shadowing makes it unclear which object a reference means and draws warnings from static checks. I'd like these places to use the map field directly, so the current-location marker, the saved-location marker and the place markers all read the same way. Markers, tags and camera behaviour should stay exactly as they are.

In `showCurrentLocation`, in the network callback that draws the saved-location marker and the place markers, and in the later method that checks the location providers, the code first assigns the `googleMap` field to a local. It then builds `MarkerOptions` and calls `addMarker` on that local. The local is only a reference copy of the same `GoogleMap` instance, so it doesn't protect against anything. In the callback the copy is taken inside the callback body, right before use, so it reads the field at the same moment a direct access would. The one in the provider-check method is worse than noise: it declares `GoogleMap googleMap = this.googleMap`, which hides the field for the rest of that scope.

I'll delete the aliases and call `googleMap.addMarker` on the field. Keeping one alias per method with a clearer name would still leave redundant state, and renaming the shadowing local alone wouldn't remove the duplication elsewhere. Null handling doesn't change. If the field is null at these points, the alias would have thrown on `addMarker` just as the field access will. The place-marker loop keeps storing the returned `Marker`, tagging it with the place and adding it to `markers`, because only the receiver of `addMarker` changes.

The shadowed case needs one check. Once the local `googleMap` is gone, every later mention of `googleMap` in that method binds to the field. That is harmless for reads, since it is the same object. But if anything further down in that method assigns to `googleMap`, the assignment would now overwrite the field instead of a local. I still need to read the rest of that method to confirm it only calls methods on the map. I should also check that nothing else in the class refers to `gMap`, though each alias was local to its own block, so probably nothing does.

No behaviour should change, so a test should pin down outcomes rather than structure. With location permission granted and preferences holding a latitude and longitude, one current-location marker should appear at those coordinates with the configured icon and anchor. After the places response arrives, there should be one marker per place, each tagged with its place object and collected into `markers`. In the provider-enabled path, the marker and camera movement should match what happened before.